The shape, emoji and brush-properties bottom sheets take listener types that live in the local `editor` package. The shared `app.editor` fragments they extend use their own listener contracts. These two sets of types duplicate each other. Each sheet's listener setter should accept the shared `app.editor` contract, so the editor activity implements a single set of interfaces.

Right now `ShapeBottomSheet.setShapeSelectListener` takes a `ShapeSelectionListener` from `editor` and stores it in `this.listener`. That field is inherited from `ShapeSheetFragment`. Having two listener types for one role means the activity has to implement the local interface, and the base class's field type has to line up with it. The clean fix is to type the setter's parameter as `app.editor.ShapeSheetListener` and import it. That is probably the type the base fragment's field already uses. I could keep the old interface and have it extend the shared one. That would leave two names for the same contract, so I'd rather remove the local types.

The same change goes to `EmojiBottomSheet.setEmojiListener` (now `EmojiListener`) and `PropertiesBottomSheet.setPropertiesChangeListener` (now `PropertiesSheetListener`). `EditImageActivity`'s imports and its implemented interfaces switch to the shared ones too. I need to check that the callback method signatures match, so the activity's overrides still compile. Any remaining references to the old `editor` interfaces also need a look before they are removed. A test should confirm that setting the activity as each sheet's listener still delivers shape, emoji and properties callbacks.